The app's shared logging helper is reached everywhere through `androidx.activity.m_2`, a class whose name says nothing about what it does. It also sits in a package that looks like an AndroidX one. Callers across the app, including the GDT splash ad listener, should reach the same helper under a clear name in the app's own utility package. The goal is to make logging calls readable, with no change in behaviour.

Today `GdtSplashAdsImpl` imports `androidx.activity.m_2` and calls `m_2.printDebug` in four places. When `adsObserver` is non-null, it logs "onADDismissed", "onADPresent", and "onNoAD". That last message is used both in `onNoAD` and in `onStageTimeout`. The helper's name is unclear, and its package suggests a Jetpack class rather than our own code. That makes call sites hard to read and hard to search for. The fix is to point every caller at `app.util.LibUtils`, which has the same static methods: `printDebug`, `logInfo`, `logInfoFormat`, `logError`, `logErrorWithTag`, `logException`, and `printStackTrace`. I'm keeping the method names so each edit is a pure rename.

Adding a forwarding alias would leave two names for one helper, so I prefer to update every caller. Besides this file, that includes `Logger` and a range of activities, fragments, tasks and utilities. Some of those use fully qualified calls, which a plain import swap would miss, so I need to search for the bare class name. I'm leaving the messages, the `adsObserver` guards and the duplicated "onNoAD" text as they are. A clean build with no remaining references to `m_2` is the main check, along with a quick log check that the debug output is unchanged.